The "is a Please wait. dialog still up?" check is written three times in the tests: in BrowseTest, in CheckoutTest as progressUp, and in ProfileTest as waitDialogShowing. ProductTest and WishlistTest borrow BrowseTest's copy. All test classes should share one helper so the check stays consistent.

Every one of these test classes extends ShopTestBase. Right now BrowseTest has a package-visible static waiting() that scans ShadowDialog.getShownDialogs() for a showing ProgressDialog. CheckoutTest has its own private progressUp() that does the same thing. ProfileTest has waitDialogShowing(), a loop version of the same check. ProductTest and WishlistTest call BrowseTest.waiting(), which ties them to another test class for no good reason. The three copies can drift apart. I'll put a single protected static waiting() in ShopTestBase and add the ProgressDialog and ShadowDialog imports there.

Then I remove the three local copies and point every call site at plain waiting(). I also drop the ProgressDialog imports those files no longer use. ShadowDialog and Dialog may still be used elsewhere in those files, so I'll check before removing those imports. BrowseTest.settle() stays where it is. Nothing behaves differently, so the existing assertions around the wait dialog are what verify the move.